The task classes and listeners use clumsy parameter names such as paramMainActivity, paramArrayOfObject and paramObject. These names hide what each argument is and make the code harder to read and review. Give them short, meaningful names without changing behaviour.

In CallRequestTask the constructor takes paramMainActivity and assigns it to the activity field. doInBackground takes paramArrayOfObject, and onPostExecute takes paramObject. Neither of those two parameters is used in this class: the background step stores BackendClient.getCallBalance(activity.dialedNumber) into activity.callResponse, and onPostExecute parses that field. The names say nothing useful. The other AsyncTask subclasses and CallClickListener use the same pattern, so I am renaming them all together to keep one convention. The names are activity or fragment for the owner, params for the varargs array, and result for the post-execute value.

Once the constructor parameter is called activity, it shadows the field. The assignment therefore has to become this.activity = activity, or the field is never set and doInBackground hits a null activity. That is the one edge to watch. The method signatures still override AsyncTask's methods, because only the parameter names change and not the types. No test is needed beyond checking that each task still gets its owner, for example that the balance request still reaches activity.callResponse.